The pickup lineup screen in BizPickupLineupFragment can fail when the data array it gets back is present but empty. An empty array should behave like a missing one: nothing is merged, the row-number status stays null, and the bottom layout is hidden, with no crash.

Right now the guard checks that dataArray is non-null and then calls dataArray.getJSONObject(0) right away. The comment above it says a null or empty array should leave nothing merged and the status null, so the bottom layout is hidden. The null case works that way. The empty case does not: reading index 0 of an empty JSONArray probably throws an index-out-of-bounds exception, depending on the JSON library in use, before the later null checks are reached.

The smallest fix is a size check, dataArray.size() > 0, placed inside the same condition right after the null check. Short-circuit evaluation then stops before any index access. This fits the existing chain of guards, and I don't need a separate early return or a try/catch. rowNumberStatus and stationId stay null through the same path the null case already uses, so nothing downstream has to change. A test should pass an empty array and check that there is no exception, that the status is null, and that the bottom layout is hidden. It should also confirm that a one-element array with bizData still fills in rowNumberStatus and stationId.